In the Maimemo screen, the array returned by `Maimemo.todayItems` is held in a variable called `sp`. That name reads like "spellings" and gets mixed up with the `spellings(...)` result beside it. The variable should be named for what it holds so the code reads correctly. Behaviour must not change.

Right now the Maimemo status block calls `Maimemo.todayItems(prefs, true, 200)` and stores the result in `sp`. It then passes `sp` to `Maimemo.spellings(..., 12)` to get `some`, the list of words to display. The short name `sp` suggests the array already holds spellings. It actually holds the raw unfinished today items, up to 200 of them, and the spellings are only pulled out in the next step. I'll rename it to `items`, which pairs with the method name and makes clear that `some` is derived from it.

This is a local rename inside one lambda or block, so nothing outside it refers to `sp`. The call arguments stay the same, as do the 12-word cap and the message text, so the output is unchanged. I'm doing the same kind of naming cleanup elsewhere, including renaming the `todayItems` parameter to `unfinishedOnly`, since it filters and doesn't reorder. No new test is needed. The screen should still show the same plan and due counts and the same first words.